The methods that open links in the browser, the store update link and the "more apps" page, each build an Intent with a throwaway local Uri that is used once and never again. This adds clutter for no gain. The wanted result is shorter, tidier code that opens the same links exactly as before.

Right now each method that opens a page in the browser parses its address into a local Uri (uu in the update branch, mm in moreapp), passes it to setData on the Intent, and never touches it again. The action is set to "android.intent.action.VIEW" before that, and startActivity follows. The local variables add nothing and make readers look for later uses that don't exist. I'll hand Uri.parse straight to setData in both places. I'm leaving the rest alone: the action string, the URLs, the currentversion<newversionF check and the else branch. I'm doing the same small cleanup in another file, which has a redundant +"" and a redundant toString().

This changes nothing at runtime. The same Uri objects reach the same Intents in the same order, so there are no new edge cases. Still, a check that both links still open would be worth it.